After I start navigation home from the navigation page and then stop it, the home and company rows come back without their route times ("全程约 … 分钟"). These times should reappear so the shortcuts stay useful after a trip is cancelled.

In NaviListAdapter, when page.mHomeTrafficInfo or page.mCompanyTrafficInfo is already cached, the adapter sets the traffic data and the text of routeTimeTV from formatRouteTime. It does not touch the view's visibility. The view can probably be hidden elsewhere, likely while a query runs or when navigation is active. In that case the cached branch fills in text that no one can see. The query path, queryHomeTraffic and queryCompanyTraffic, likely handles visibility itself, but that still needs a look. The smallest fix is to set routeTimeTV visible in both cached branches, right after setting the text. Re-querying the traffic would work too, but it wastes the cache.

The test should go through the whole flow. It clicks the home row and waits for NaviRoutePlanPage. It starts navigation and waits for NaviMapPage, then stops it with btn_stop_navi. Once it is back on the same page, it checks that rows 1 and 2 still read "回家|全程约 11 分钟" and "去公司|全程约 10 分钟".